The dynamic detail adapter no longer builds against the shared helpers it uses. It calls the toast helper, the expandable-content setter and three popup listener classes by names that are out of step with what the rest of the app uses. The other comment and message adapters are being moved to the same names at the same time.

The goal is for this adapter to build again and behave exactly as before. Blacklist checks should still show their warnings, forwarded text should still render at the measured width, and long-pressing content should still open the comment popup.

Today this adapter repeats the same guard in many click handlers. It covers forward, like and attention on the picture and publish holders, comment like and reply, and the forward holder. If `getBlack_type_to_ta()` or `getBlack_type_to_me()` on the dynamic, comment or forward is above zero, it shows a toast with resource id 2131690660 or 2131690590 and returns. When the host is a `HomePageActivity`, it also checks that activity's own block getters. Every one of these toasts goes through `ToastUtils.show(activity, id)`. The forwarded-content views are filled with `setExpandText(..., contentWidth)`. The three long-press handlers build a `CommentPopupWindow` with `PicContentPopupListener`, `BaseContentPopupListener` or `ForwardContentPopupListener`.

The problem is naming drift. The companion adapters are moving to `ToastUtils.showToast`, to `setContent` on the expandable text view, and to `setDataBean` in place of `setCommentData` or `bindComment`. This adapter still uses the old spellings, so it falls out of step with them. The popup listeners need the same treatment. Each one belongs to a specific holder here: picture content, the publish ("creating star") holder, and the forward holder. I'll name them `DynamicContentPopupListener`, `DynamicPublishPopupListener` and `DynamicForwardPopupListener`. Those classes and their constructors taking the adapter and the holder still need a look, to confirm they match the types passed here.

I'm fixing the call sites instead of adding compatibility aliases to `ToastUtils` or the text view. Aliases would leave two spellings of the same operation alive and invite more drift. The other adapters are already converging on the single name. This change is purely mechanical: every condition, early return, resource id and argument order stays as it is. In particular, `showToast` still receives the same context and integer id. The sibling adapters call it with `(activity, R.string...)` and `(getContext(), ...)`, so an int-resource overload probably exists, but I'll confirm it rather than assume it.

A few edge cases need care. The forwarded text on the picture holder is made non-expandable with `setIsCanExpand(false)` before its content is set. That ordering must survive the rename, or the view might lay out as expandable. The popup positioning math must stay exactly as it is. The x coordinate is the left edge plus half the width, and the y coordinate is the top from `getLocationOnScreen`. The resource ids appear as raw integers rather than `R.string` references, which is unclear but harmless. I'm leaving them alone because changing them is a separate concern.

Other pieces have to line up for this to build. `MessageCommentAdapter` constructs a `DynamicDetailAdapter` from a list it now declares as `ArrayList<Object>`. That probably means the constructor's parameter type should be checked against that declaration. Any other caller of the renamed text-view methods or toast helper elsewhere in the project will also need updating. A project-wide search for the old names is the reliable way to catch the stragglers.

For tests, the first check is simply that the module compiles with no references to the old names left. Beyond that, I want behaviour pinned down on a few points. With either block flag set on a dynamic, comment or forward, tapping forward, like, attention or reply shows the matching toast and does not reach `itemClickListener` or `commentListener`. Inside a `HomePageActivity` with its block getters positive, the forward paths stop early too. Long-pressing each content view opens the popup with the listener for that holder type. Forwarded content renders at the width it was given.